The e-card flow test no longer fits how a parking ticket's detail screen behaves. The screen shows the car park's name and how long the ticket lasts, and tapping exchange now asks for confirmation before it moves on to the order screen. The test should check the park name and the "2小时" duration, then confirm the prompt, so that it still proves the user reaches the goods order screen.

Today the test in AllECardActivityTest opens ECardInfoActivity from the list and waits on the merchant-name view, ViewIds.tv_merchant_name. It checks that it reads "石碑高新园区停车场", taps text_exchange, and expects GoodOrderInfoActivity to start next. A parking ticket's screen now puts that name in a park-name view, tv_park_name, with the time in tv_duration. Exchange also opens an AlertDialog first, so no activity starts until the user agrees. As the test stands, it waits on the wrong view and does not confirm the prompt before waiting for the next activity. I'll wait on tv_park_name and keep the same expected name. I'll also assert the duration "2小时", since that is the new thing the screen shows.

After clicking exchange, I take ShadowDialog.getLatestDialog() and cast it to AlertDialog. Then I press BUTTON_POSITIVE, the same way GoodOrderInfoActivityTest handles the ticket flow. I press the real button rather than just dismissing the dialog, so the confirm path itself runs. I assume the dialog shows at once on the click, because no wait comes before the cast. If it appears later, this needs a waitFor. The rest still pins the result: peekNextStartedActivity becomes non-null, and its component is GoodOrderInfoActivity.